The view models' hook for reading fragment arguments is called readArguments2, a name with an unexplained numeric suffix. It should be called readArguments across the base class, every subclass override and every caller. Comments and docs should match, so the API reads cleanly and consistently.

BaseViewModel declares readArguments2(Bundle), and subclasses override it and chain to super, among them DataViewModel, SessionViewModel, DetailViewModel, SortableListViewModel, InvoiceDetailViewModel and PaymentViewModel. Comments also name the method. In DataViewModel, canEdit says arguments is null before it runs, and the BaseViewModel class doc says the same, while PaymentViewModel's paymentMode doc says paymentMode is 0 until it runs. The suffix carries no meaning for a reader.

I want a pure rename with no change in behaviour. The order of each override stays as it is. Most call super first, while InvoiceDetailViewModel sets its cancellation flag before delegating. DataViewModel's handling of null args and of a missing "id" key stays as it is. Every @Override has to move at once, or the compiler rejects the orphans. Callers, probably in the fragment base, still need a look so they call the new name. The check is that the build compiles and argument-driven screens load as before.